The job-flow test class mixes two styles for the same helper. Some calls go through the `HeadlessGame.button(...)` class prefix. Others, like `button(s.confirm, "no")`, call it bare, even though the test class extends `HeadlessGame`. This makes the menu, placement, statistics and resume tests noisier to read, and suggests a difference that doesn't exist. I want every lookup of a button by region or label to use one consistent unqualified form throughout the test class. Test behaviour and assertions must stay exactly as they are.

JobsTest extends HeadlessGame and looks up buttons in two ways. In menuSwitchesAreSavedAndButtonsLeadOn, the placement test, the statistics reset test and startedGameResumesOrCountsAsLossOnNewGame, it writes `HeadlessGame.button(root, Assets.xxxReg)`. In the same statistics test it calls `button(s.confirm, "no")` and `button(s.confirm, "yes")` without a prefix. The unqualified form already compiles and resolves through the superclass, so the prefix is redundant. It also reads as if the region-based lookup is somehow different from the label-based one.

The cause is purely stylistic. The qualified calls were probably written first, and the label variant was added later in the shorter form. There is no behaviour to fix. The goal is that a reader sees one helper family used uniformly.

I could go the other way and qualify every call, including the confirm-dialog ones, with `HeadlessGame.`. That buys nothing, because the class inherits from HeadlessGame and the static members are in scope anyway. It also lengthens lines that already sit inside tap(...) and assertTrue(...). Dropping the prefix is the smaller, more readable choice. I will not introduce a static import or a local wrapper either, since inheritance already gives the short name.

One edge case to check is overload resolution. `button` is called with a root and an `Assets` region, and also with a dialog and a String. Dropping the qualifier does not change which overload is picked, because both forms resolve against the same declarations. I still need to confirm that JobsTest does not declare its own method named `button` that would shadow the HeadlessGame one. If it did, the bare calls would bind differently than the qualified ones. The existing bare calls in the statistics test suggest there is no such shadowing, but it is worth a look. Nothing outside this test class needs to change.

No new test is needed. The existing tests are the check. They should pass unchanged after the edit. Those tests assert that the music and sound toggles persist to the "battleship.norrelix.ru" preferences and come back checked after `app.create()`. They assert that randomReg yields 25 SHIP plus SEL cells, and that resetReg with "no" keeps "3" while "yes" zeroes the counters and loseCounter. They also assert that menuReg returns to gm.menuScreen and that the resume button is visible and returns to the same FieldScreen. If any of these changes outcome, it means a different `button` got bound.